The inline-content map built in the screen composables is copied through a project-local map helper in the `collect` package instead of the standard Kotlin collections library. We want that helper dependency gone so the code relies on the standard library and the bespoke utility can eventually be retired.

In ScreenComposablesKt, the remembered inline content is built up in a mutable map keyed by type, with insertion order following first occurrence. Then `MapUtils.toMap` copies it into the value stored through `composerImpl.updateRememberedValue`. Afterwards the result is cast to `Map` and read as `inlineContent`. `CollectionsKt` is already imported from kotlin.collections, so switching to `MapsKt.toMap` keeps the file on one library family and drops the dependency on `collect.MapUtils`. I prefer this over writing a manual copy loop, since the standard call already does the job.

The edge case I care about is ordering. The comment relies on insertion order, and Kotlin's `toMap` gives a LinkedHashMap for multiple entries, which keeps that order. For zero or one entry it returns a specialized immutable map. I still need to check that `MapUtils.toMap` behaved the same way and that nothing mutates the remembered map later. Other callers of `MapUtils` probably need the same migration before the helper can be deleted. A test should confirm that icon entries keep first-occurrence order and that duplicate types collapse to one entry.